When a contact sends an audio or video chat request while I have no chat window open with them, the window that opens to show it does not reliably display the request. As a result I cannot click the accept link in the history area. Text and group messages that arrive before the history view has finished loading are already held and shown once it is ready, but audio/video requests, accepts, refusals and closes are not. These events should appear just as reliably so calls can actually be answered.

Right now the event handler in ChatWindow sends EVN_AUDIO_ACCEPT/REFUSE/CLOSE/REQ straight to processAudioMessage, and the video equivalents straight to processVideoMessage, whether or not historyMsgWndInited is set. Group messages take a different path. Under pendingLock they are processed immediately if the history browser is ready, and otherwise appended to pendingMsgList, which is drained once initialisation completes. A request that arrives while the window is freshly opening is probably written into a history page that is not loaded yet, so the accept link never shows up.

I'll route the audio and video cases through the same gate: lock pendingLock, process if historyMsgWndInited, otherwise add to pendingMsgList. The drain loop then has to recognise these commands. That loop currently branches on me.getDialogType() for user groups before checking the command, so an AV event could fall into processUserGroupMessage. I'll put the audio and video command checks first, ahead of the dialog-type branch, so they always go to processAudioMessage or processVideoMessage. This keeps ordering relative to other queued messages intact, which a separate queue would not guarantee.

The test j16 should capture the real scenario. Alice closes her chat with bob, bob sends MSG_AUDIO, we wait, then alice reopens the chat. The test asserts that the history contains the audio request text, that clicking the acceptJS link reaches bob with code 2, and that closing still propagates. It's worth checking that process*Message behaves correctly when called from the drain loop's thread context, as it did from the event handler.